On the ticket summary screen, the PayPal button logic still uses the old payment accessors and a PayPal-only availability check. The payment model and the payment selection elsewhere now use a common type, needed-features and stored-payment view. The summary needs to match, so that the PayPal button appears exactly when the preselected PayPal payment counts as usable.

Today the button selection in SummaryFragment treats a payment as PayPal when getProvider() equals "paypal", ignoring case. It checks PayPal availability through PayPalAvailability.check with getPaymentIdentifiers(), requiring resultCode 0. It then uses isDirectPurchase() to choose the PayPal layout, with a further branch on the CHECKBOX_CONFIRM_PURCHASE preference. Meanwhile TicketFinder now judges a Payment usable through FeatureChecker.isAvailable on getNeededFeatures(), requiring status 0. If the summary kept its own PayPal-specific check, the two could disagree about the same payment. So I switch to getType() for the case-insensitive "paypal" match, to FeatureChecker.isAvailable(context, payment.getNeededFeatures()).status == 0, and to isStored() where isDirectPurchase() decided the layout. I also add the import.

The null-payment guard and the preference-based inflate of R.layout.eos_ms_tickeos_button_paypal_buy stay as they are. Whether isStored() really means the same as the old direct-purchase flag for every payment still needs a look. Tests should cover a stored PayPal payment with the preference on and off, a non-stored PayPal payment, a non-zero status, and a non-PayPal type, so that each one reaches the right button path.